MatchItem's field names no longer say what the fields hold: `metadata` is really a timestamp and `ranking` is really a list of spans. The field names should match their contents, and MatchMapper should keep building items correctly under the clearer names.

MatchMapper currently rebuilds each MatchItem in both of its branches. In one branch it shifts the item's time by adding `value.toLong()` to the milliseconds while keeping the origin. In the other it keeps the time as is and sets `density` from `value.toFloat()`. The problem is that the fields it reads and writes are called `metadata` and `ranking`. `metadata` actually holds a Timestamp, and `ranking` is probably a collection of spans. That makes the mapper hard to read. Since MatchItem's fields are being renamed to `timestamp` and `spans`, every named argument and property access here has to follow.

I am only renaming here; the behaviour stays the same. The offset arithmetic, the origin that is kept, `duration`, `snapshot = MatchKey(m)` and the density logic are all untouched. MatchKey and any other code that reads `metadata` or `ranking` probably need the same rename, so I still need to check them. A test should check two things. In the shifting branch, the timestamp milliseconds move by exactly the offset and the origin is kept. In the density branch, the timestamp and spans pass through unchanged and the density equals the given value.